Users who have paid still get ads on the filters and share screens. The filters screen always loads its banner. The share screen always loads a banner and a native ad, and its Home button always goes through the home interstitial. Paying users should see none of this: no banner, no native ad, and a direct return home. The tests should check this so the behaviour doesn't slip back in later.

Right now FilterEffectsActivity calls AdManager.loadBanner for "aipe_banner_filters" unconditionally. ShareActivity does the same for its banner and for the "aipe_native_share" native ad. Its onActionClick always calls showInterstitialWithLoading with a ShareActivityCallback. Nothing in either screen looks at BillingManager.getInstance().ready. I'll check that flag in each screen. When it's set, I hide the ad containers with ViewUtils.hide, and on the share screen I call continueAfterAd directly instead of asking for the interstitial. I could let AdManager refuse to load for paid users, but the screens would still reserve space for empty ad containers. Gating at the screen keeps the layout clean and matches how the screens already own their ad wiring.

For the tests, the screen tests move onto AdTestBase so the ad fakes are available. Its @After must reset ready to false, otherwise a paid test leaks into the next one. The filters test turns on Facebook with fill and the filters banner flag, marks the user paid, and asserts adView has no children. The share test should also preload ads so an interstitial would be available. Then it checks that adView and nalFb stay empty and that Home starts HomeActivity straight away. A companion test confirms a filled native ad still appears on both networks for unpaid users.